The test helper that decodes the server reply passes a bare 0 as the flags argument to the Base64 decode call. A reader cannot tell what that 0 means. It should use Android's named Base64 flag so the intent is clear, with decoding behaving exactly as it does now.

The helper at the end of AndroidMuheADAneExtensionTest builds a DESede/CBC/PKCS5Padding cipher in decrypt mode. It splits the reply on "POST signature=" and URL-decodes the second piece as UTF-8. It then Base64-decodes that text with a flags value of 0, decrypts it, and returns it as a String. The trouble is only that 0: it is a magic number. Someone reading the test has to know Android's Base64 flag values to see that it means default decoding.

I will pass Base64.DEFAULT instead. I expect it to equal 0, so the decoded bytes and the decrypted result should not change. I am not choosing a different flag such as NO_WRAP or URL_SAFE, because that would quietly change what input is accepted, and this is meant as a readability fix only. Everything else stays as it is: the split index, the URLDecoder call, and new String without an explicit charset. Nothing else needs to change. The existing assertions in the test should keep passing unchanged, and that is the check that the behaviour is the same.